Dialogs across the app are built through a local `popup.PopupBuilder.Builder` wrapper even though the popup views already extend XPopup classes. Build these popups with the library's own `XPopup.Builder`, so every dismissal behaviour stays as it is today: back press, outside taps and dragging.

In TaskCenterShiWanDelagate, the task-rule popup is opened through `new PopupBuilder.Builder(activity)` in two places. One is the `topDetail` branch and the other is the `multipleDetail` branch. Both chain `dismissOnTouchOutside(false)`, `enableDrag(false)` and `dismissOnBackPressed(true)`. Those are the same option names that `XPopup.Builder` offers. So here I only need to swap the import from `popup.PopupBuilder` to `com.lxj.xpopup.XPopup` and change the constructor. The chained calls stay exactly as they are, which keeps the back-press-only dismissal that the comment describes.

Other call sites need the same swap. A few of them use wrapper-only methods that have to be translated. `asPopup` becomes `asCustom`. `setFlag(true).withDialog(...)` in WordCollectTaskAdapter becomes `hasShadowBg(true).asCustom(...)`, and I should confirm that `setFlag` really meant shadow. Once nothing references the wrapper, it can probably go, but I still need to search for remaining uses. A check should open each popup and confirm its dismissal paths: here, back closes the popup, while an outside tap or a drag does not.